When the support checker evaluates queries with a WHERE clause, aggregates or functions, it fetches the queried table's metadata again from the connection settings. This duplicates work, and may disagree with the metadata the command already uses. The checker should build aggregations against the command's existing metadata.

Today, in the branch handling additive-aggregation WHERE clauses, aggregates or functions, SupportEvaluator takes the query's TableRef and calls TypeMapper.findTable with its catalog and schema names and the query's table name. It then calls TypeMapper.getColumns to build a fresh IndexMetadata for the ElasticsearchQueryBuilder. That is a second round of catalog lookups on every support check that takes this branch. It can also produce field information that differs from the metadata the command was built with.

The command reached through api.getCommand() probably already holds an IndexMetadata from getMetadata(). I'll use that directly, which also makes the TableRef local unnecessary. It's still worth checking that the command's metadata is always populated before support evaluation runs, and that it refers to the same table as query.getTableName(). A test should confirm that aggregations and functions are still judged supported against the command's fields, without any extra metadata lookups through TypeMapper.